Our enquiry busi services each set the success response code by writing the literal "0000" inline. Every service should take the success code from one shared place. That way callers always get a consistent value, and changing or auditing the code does not mean hunting through many files.

Right now EnquiryQryListApprovalConfigureBusiServiceImpl maps the approval configure POs into BOs and sets them on the response. It then calls setRespCode("0000") and setRespDesc("成功"). Many other busi service impls end with exactly the same pair, for example the quotation history, execute bill, clarify info, execute confirm and quotation pack services. Each one repeats the magic string, so it is easy to mistype, and nothing links these places together.

I'll point the code at EnquiryRspConstant.RESP_CODE_SUCCESS and add the import in every affected impl. I'm only changing how the code is written, not its value, so RESP_CODE_SUCCESS must hold exactly "0000". Otherwise clients that compare against that string would break. The description "成功" stays as a literal because this change only covers the code. Other files with the same pattern still need a sweep. A test should assert that a successful call still returns respCode "0000".